In UsersListFragment, the click listener that opens a user's info names the tapped AllSadhanaEntry "answer". The data is a sadhana entry, not an answer, so the name misleads readers. Rename the local so it says what the object is. Behaviour must not change.

Today the listener's onClick reads the view's tag as an AllSadhanaEntry. It builds a SadhanaUser from that entry's user id and SadhanaUtils.userName, sets the avatar URL through SadhanaUtils.fixUrl, and passes the user to getMainController().onViewUserInfo. The local is called "answer", which is probably left over from an earlier data model. It suggests a different kind of object from the one cast on that same line. Calling it "entry" matches its type and reads naturally next to getUserId and getAvatarUrl.

This is a pure rename inside one method, so no callers, tags or contracts move. The same kind of naming cleanup is happening elsewhere, such as "args" becoming "json" in SadhanaAllTimeFragment. Other places that still use the old naming probably deserve a look too. No new test is needed beyond what already exists: tapping a row should still open the info screen for the right user with the right avatar.